In the gallery details comment list, a comment marked as deleted (its effective flag is "0") shows the text "评论已删除" in gray on a special background. When the list scrolls and that row is reused for a normal comment, the normal comment can still appear gray and keep the deleted background. Live comments then look deleted, which misleads readers. Every normal comment should always appear with the ordinary text colour and background, however the rows have been recycled. Deleted comments should keep their current look.

In GalleryDetailsAdapter's bind logic for comment items, a comment whose getIs_effective() equals "0" gets three things: the placeholder text, the R.color.gray text colour, and a background colour. The else branch only sets the rendered text from StringUtils.renderMomentTextContent. The existing comment already admits this gap. Because RecyclerView reuses ItemViewHolder instances, a holder that was last bound to a deleted comment keeps the gray colour and the background when it is bound to a live one.

The fix is to make the else branch restore both properties. I could hardcode a colour resource and clear the background to null. But the TextView's real default probably comes from the layout or the theme, and it may be a selector or a drawable rather than a flat colour. Hardcoding would risk drifting from the layout. So I capture the originals once in the ItemViewHolder constructor, after ButterKnife.bind, and keep them as fields: tv_comment.getTextColors() as a ColorStateList and getBackground() as a Drawable. Each holder captures these before any bind call changes the view, so the values are always the pristine ones. The else branch then calls setTextColor with the ColorStateList and setBackground with the Drawable. The background may be null if the layout defines none, and setBackground(null) handles that fine. setBackground needs API 16. That is probably fine for this project, but the minSdk is worth checking. Sharing the same Drawable instance across rebinds of the same view is fine, because it only ever goes back onto the view it came from. The comment above the branch should be updated to describe the new behaviour.

A test should bind a holder to a deleted comment and then rebind it to a normal one. It should assert that the text colours and the background match what a freshly inflated view has. It should also check that a deleted comment still shows gray on the deleted background.